Several key-listener fields on the TV media controller carry numbered, misleading names like sourceKeyListener2, menuKeyListener2 and programKeyListener2. These names don't say which listener class they hold or where it is used. Wiring code is hard to read and easy to get wrong, so each field should be named for its real role, with no change in behavior.

In MediaControllerTV, sourceKeyListener2 holds a SecondaryKeyListener, menuKeyListener2 holds an ItemKeyListener, and programKeyListener2 holds a ControlKeyListener. Nothing in these names links them to their classes or their use. Here, the menu channel wheel's FunWheelAdapter gets sourceKeyListener2, which reads as if it belonged to the source menu, even though sourceKeyListener is a separate MediaControllerMenuKeyListener. I am renaming the field to menuChannelKeyListener, naming it for the wheel that uses it. Its partners become itemKeyListener and controlKeyListener, named for their classes.

This is a rename only. The same instances reach the same adapters, so key handling must not change. Every reference has to move with the field: this listener, DeleteConfirmListener, DateAnimationListener and ProgramShowAnimListener. Any other user of the old names probably still needs a search. I am also dropping a few redundant casts in the controller, which assumes typeIds and channelsByType are declared with the matching generic types. Compiling is the main check. A test should show that the menu channel wheel still reacts to keys exactly as before.